Voice messages sent from chat detail are not counted in the chat_detail_message_sent analytics event. Only GIFs, stickers, photos and videos get a type. Voice sends should be tracked under that event with their own type, so product can compare voice usage against the other media types.

Right now ChatDetailMessageSent takes a Type enum with only Gif, Sticker, Photo and Video. The type is sent as the "type" param through toParam(). The audio upload worker sends a voice message once its upload succeeds, and it has no type for voice. I'm rewiring that worker to the app's EventTracker and to AnalyticsEvent. It should report the send as ChatDetailMessageSent with a voice type, so I'm adding Voice as a fifth enum entry. I'm not creating a separate voice-specific event.

Keeping it in the same event means dashboards that already break sends down by type pick up voice without new wiring. I need to check how toParam() turns enum values into strings, probably from the entry name, and confirm the value it gives for Voice. I should also check whether any exhaustive `when` over Type needs a branch for it. A test should assert that ChatDetailMessageSent(Type.Voice) has name "chat_detail_message_sent" and that its "type" param matches that value.